When a password reset request gets no response from the server, the "service request not responded, please try again later" error lands on the live data that account deletion and logout use. It does not land where the password reset's own successful result goes. The reset screen should see both outcomes on the same stream, so a timeout is reported to the user and is not mistaken for a deletion or logout result.

Today LoginViewModel routes password reset outcomes two ways. Success goes to loginResult. Failure-callback responses, built with code 1001 and the "服务请求未响应" message, are posted to resetResult. The doc comments record this split. resetResult is also shared by email and mobile account deletion and logout. A screen observing loginResult for its reset therefore never hears about the timeout. Any screen watching resetResult could react to a reset failure it did not trigger. The failure handlers near line 166 and line 193 are probably the two reset variants, and both post to resetResult.

The smallest consistent fix is to post those 1001 responses to loginResult. Then every reset outcome arrives on one stream, and resetResult stays limited to deletion and logout. I'll update both doc comments to match. I prefer this to adding a dedicated reset LiveData, which would mean rewiring the observers. The reset screens' loginResult handlers still need a look to confirm they handle code 1001. A test should check that a failed reset call posts code 1001 on loginResult and leaves resetResult untouched.